In DataMap, the fluent setters putString, putInt, putBoolean and append each repeat the same store-then-return-this logic that add already provides. I want every insertion path to behave identically and be maintained in one place, so later changes to insertion behaviour cannot drift between methods.

DataMap extends LinkedHashMap<String, Object>. Today putString, putInt, putBoolean and append each call put(key, value) and then return this. add(String, Object) already returns a DataMap and is probably the intended single entry point. Because these copies are separate, any rule later added to add, such as validation or special handling of nulls, would quietly not apply to the other four. I will make each of them return add(key, value). Before that I need to confirm that add's body is only put followed by return this. If it does anything more, these methods would start doing it too.

For putInt and putBoolean, the primitive is boxed to Integer or Boolean when it goes to add(String, Object). That is the same boxing put already did, unless add has overloads I need to look at. A test should check that each method returns the same instance, stores the value with the expected boxed type, keeps insertion order, and overwrites an existing key.